The download notification in the foreground service misbehaves. The progress bar and the percentage text do not track how much of the song has been written. They jump to a value near the top almost at once and stay there. The saved file also has no extension, so players and file managers do not see it as audio. The notification code is hard to maintain because its builder calls use unclear one-letter names. I want a progress figure that rises from 0 to 100 as the file grows, and files saved as .mp3. The notification should stay ongoing while the download runs and then show the finished message.

Today the service sets up its notification through a chain of builder calls whose names are unclear: e, b, a, d, and a bare a() that yields the Notification. The same pattern shows up in the progress loop and in the completion runnable. The FCM service and the song adapter are being moved onto the readable NotificationCompat and RecyclerView names at the same time. I want this file to match them: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setDefaults(-1) and build(). That mapping follows the argument types and the way each call is used. Each call should keep its current meaning, so the notification looks and behaves the same. The vibrate overrides stay as they are.

The real bug is the progress formula. It is computed as 100 - byteSum / fileOS.getChannel().size(), and that expression appears three times: once for the progress variable, once for the text and once for setProgress. byteSum is probably the expected total size. The integer ratio of total to written is large at first and drops toward 1, so the value passes 90 once only a tenth of the file is written and says nothing useful. The correct measure is written bytes times 100 divided by the total, so I use size() * 100 / byteSum in all three places. Multiplying before dividing keeps the integer arithmetic from collapsing to 0. Since size() is a long, the product should not overflow for normal song sizes.

I am changing only the formula. The structure of the loop stays as it is, and so do the progress > 1 gate, the size() > 0 guard, and the repeated startForeground(1, ...) calls. A rewrite that cached the percentage in a variable would be tidier, but it adds risk for no clear gain. One edge still needs a look: the new expression divides by byteSum. If the server reports no length, or a zero length, that division will fail, so I should check how byteSum is set. The old guard on size() does nothing for this case, and the progress line runs before that guard anyway.

For the file name, downloadTarget currently appends an empty string after the performer, so the file has no extension. I append ".mp3" inside the string that goes through replace(File.separatorChar, '_'). The extension has no separator in it, so the replace leaves it untouched, while separators in name or performer are still replaced. Any code elsewhere that finds downloaded files by name probably expects the extension-less form and still needs checking.

A test should pin down the percentage arithmetic. With a total of 1000 bytes, 500 written should give 50 and 1000 written should give 100, and the value should never fall as more is written. downloadTarget("a/b", "c") should land in the Download directory with the name "(Lalala)a_b - c.mp3". The completion notification should still set the title, the "успешно скачана!" text and setProgress(0, 0, false) before stopForeground(false).